The "more" handle that sits beside a RecyclerView and shows whether more items lie beyond the visible edge does not work with the standard androidx RecyclerView. Its child-attach callbacks and the layout-manager and scroll calls it makes use unclear short names instead of the library's public methods, and its visibility toggle calls a helper that the reworked view utilities no longer provide. The handle should build against plain androidx, refresh when children attach, detach or the list scrolls, and scroll one item toward its edge when tapped, without relying on private app base classes.

The handle does three jobs. It listens to the RecyclerView for scrolling and for child attach and detach. It decides whether to show itself: in reverse mode it shows when the first completely visible item is at position 1 or later, and otherwise when the last completely visible item is below the adapter's final index. When tapped, it scrolls one step. Every one of these goes through names like b, d, a2, f2, h2, e2, F2, B1, j1, h1, n and l. It is unclear what these refer to, but they are not the methods on androidx's RecyclerView, LinearLayoutManager or OnChildAttachStateChangeListener. Against the real library the anonymous listener would not implement the interface's abstract methods, and the other calls would not resolve.

The fix is to use the public API names. The listener callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Both still call refreshState. The visibility checks use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The tap handler uses findFirstVisibleItemPosition and findLastVisibleItemPosition, and scrolls with smoothScrollToPosition and scrollToPositionWithOffset. setRecyclerView uses the add and remove forms of the scroll and child-attach listener methods. I am choosing to map each call onto its direct counterpart rather than rework the logic. The thresholds stay the same: a completely visible index of at least 1, a last completely visible index below count minus 1, and a last visible index equal to count minus 1 for the snap. So behaviour is kept apart from the naming.

For visibility, the reworked ViewUtils in the util package offers setVisible(boolean, View...). It maps true to VISIBLE and false to GONE, skips nulls, and only calls setVisibility when the value differs. I will call that in both branches. I should still check whether the old helper hid the view with GONE or INVISIBLE. If it used INVISIBLE, switching to GONE could shift neighbouring layout, so the layouts that host this handle probably need a look.

There are some edge cases. With an empty adapter the find methods return -1, and the existing guards of at least 0 keep the handle hidden. The first-branch condition checks both at least 0 and at least 1, which is redundant but harmless, and I am leaving it alone. In the tap path, a last visible index of -1 with a count of 0 fails the below count minus 1 comparison but equals count minus 1, so scrollToPositionWithOffset(-1, 0) would be reached. The method also returns early before this point, though I have not rechecked that guard. In reverse mode with firstVisible of -1, smoothScrollToPosition(-2) would be reached if the early return does not cover that case, so it is worth confirming that guard. Swapping RecyclerViews must remove both listeners from the old view before adding them to the new one, or stale callbacks would keep refreshing the handle. That order is preserved.

Other files are moving off private wrappers in the same way. The EditText now extends AppCompatEditText, and the blurred image view uses Palette and Glide's CustomViewTarget. Any remaining callers of the old visibility helper elsewhere in the project probably need the same rename, and the build will show them.

A test should pin down four things. In reverse mode, scrolled to the top, the handle is GONE, and after scrolling past the first item it becomes VISIBLE. In forward mode the handle disappears once the last item is completely visible. A tap at the top in reverse mode snaps to position 0 with offset 0, and a tap mid-list smooth-scrolls one item further. After setRecyclerView is given a second list, scrolling the first one no longer changes the handle's state.